Push notifications do not work for signed-in users. Signing in only stores the user's mobile number locally, so the device never registers with the push service for that number. Signing out only clears that stored value, so a signed-out device stays registered. Sign-in should register the device for pushes to the user's mobile number, and sign-out should turn that registration off. Separately, resizing a photo that already has the requested width can hand back a bitmap that the caller then recycles as the "source". Any later use of it then fails.

Today `setInfobipUser` writes the mobile number from `Credentials` into default shared preferences under an `infobip_user` key, and `disableInfobip` removes that key. Nothing in this class talks to the Infobip SDK. So whether pushes reach the number depends on some other code reading that preference, and the registration is never actually driven from sign-in or sign-out. I want these two helpers to call the SDK directly. `MobileMessaging.getInstance(context).setMsisdn(...)` ties the device to the number, and `disablePushRegistration()` stops pushes on sign-out. The token, registration id and last API error are kept by `InfobipBroadcastReceiver` from the SDK's broadcasts, so this class no longer needs its own preference key, `PreferenceManager`, or the constant. It is probably worth checking that `MobileMessaging` is already built (with notification display off) before these helpers run, since they rely on `getInstance`. The comment on `setInfobipUser` should also say that the receiver keeps the registration.

`resizeBitmapByWidth` returns `Bitmap.createScaledBitmap` unchanged. When the requested width and the computed height match an immutable source, that call returns the very same instance. Callers recycle the source after resizing, so they end up recycling what they are about to use. I'll compare the result to the input and return `bitmap.copy(bitmap.getConfig(), true)` when they are identical. That way the result is always a distinct bitmap and the caller's recycle contract holds. I prefer this to changing every caller to check identity. The copy is mutable, which is harmless. I should still look at whether any source could have a null config.

Tests should pin down the following. After `setInfobipUser` the GCM token and Infobip registration id are stored. A `REGISTRATION_ACQUIRED` broadcast updates the token, and an API communication error message is kept. `disableInfobip` clears the registration id. For the bitmap helper, resizing to the same width must yield a different object that stays usable after the source is recycled.